UsersFilter builds its SQL conditions for the user flag fields by passing hard-coded bit values such as 1, 2, 4, 8, 16 and 32. Its default sort column and direction are bare zeros. A reader cannot tell which number means which permission or which ordering, and if a flag's bit value is ever redefined on the user class, the filter silently tests the wrong bit. The filter should refer to the flag and ordering definitions by name, so it stays correct and readable. Filtering and sorting results must not change.

Each flag filter method in UsersFilter, such as getEnabledFilterString and getSuperUserFilterString, calls getFlagFilterString on UserPeer.FLAGS_COL with a raw integer. The mapping is enabled 1, superUser 2, canChangePass 4, mustChangePass 8, canAddUser 16 and canAddHost 32. The fields orderByCol and orderByDir start at 0, and the class already defines ORDER_DESC as 1. The numbers work, but only by coincidence with definitions kept elsewhere, which is the fragility I want to remove.

I'll replace each literal with the matching constant on BaseUser: ENABLED, SUPER_USER, CAN_CHANGE_PASSWORD, MUST_CHANGE_PASSWORD, CAN_ADD_USER and CAN_ADD_HOST. I'll initialise the ordering fields with ORDER_BY_USER_NAME and ORDER_ASC. The constants should live on the user class, not as a second set copied into the filter, so there is a single source of truth. Before relying on them I still need to confirm that each BaseUser constant holds exactly the bit the literal held. I also need ORDER_BY_USER_NAME and ORDER_ASC to equal 0, because otherwise the default sort changes. Separately, the canAddHost line wraps its value in Boolean.TRUE.equals while the other flags don't; that handling is outside this work and I'll leave it as it is.

A test should build the filter with each flag set and check that the generated condition tests the same bit as before. It should also check that a freshly created UsersFilter still orders by user name ascending.